Storage detection can crash with a NullPointerException when the list of external storage directories comes back null. Running the "mount" command also leaves its process behind after the output is read. Storage lookup should survive a null list and clean up after itself.

Right now the storage-path lookup iterates over `fileList` on Lollipop and above, and it never checks that the list is non-null. File-listing calls can return null, and a loop over null throws. I'll guard the loop with a null check in the same condition as the SDK test. That way a null list just skips that branch instead of crashing. The same pattern appears in the drawing cleanup, which iterates `dir.listFiles()` directly. There I'll check the returned array for null rather than relying on `exists()`.

The mount-point scan starts a process with `Runtime.exec("mount")` and closes the streams in `finally`. It never destroys the process. I'll move `process` out of the try so the `finally` block can call `destroy()` when it isn't null. That covers the case where `exec` itself fails. A test should feed in a null file list and check that nothing throws.